The fast PIN page calls the key helper through a PIN-confirmation name that doesn't say what the step does: it is the fast reset operation. The page should call the helper's fast-reset entry point, with unchanged arguments and outcome, so the code matches the operation being performed.

Today the page requests the device list (ts300902) and passes the returned eventData as the device name. It reads the key id once before PIN entry, then calls pinVerifier.confirmPin(keyId, deviceName, callback). On success it stores that key id and the device id and opens the success page. On a failed PIN the page stays as it is, and Next restarts the flow. The helper's entry points are being renamed across the shield screens to say what each one does: update for the certificate page, userChange and changeImage for device change, sign for scan-transfer, and modifyPin for changing the password. For this page the operation is fastReset.

I'm switching the call, not keeping confirmPin as an alias, so each operation has one name. The arguments and the ResultCallback2 shape (errorCode, errorMsg, sign) stay the same, and I'll update the class Javadoc so it names fastReset. Any other callers of confirmPin still need a look. A test should check that fastReset gets the key id read before PIN entry and the eventData device name, that success stores the key and device id and opens the success page, and that a failure leaves the page open.